The top bar binding (TopBarBinding) looks up its close, flash and switch icon views through ids from the separate com.res.provider.ResID holder, not the app's own R.id. These bindings should use the module's own resource ids directly, so the layout and the ids the binding looks up come from the same place.

TopBarBinding's static block fills sViewsWithIds with ResID.ifv_close, ResID.ifv_flash and ResID.ifv_switch at slots 1, 2 and 3, with slot 0 kept for the root. Those ids come from com.res.provider.ResID. If that holder ever holds a different value than the id the inflated layout carries, the lookup fails and the base class gets null icon views. The other bindings in this package, such as BlurModeBindingImpl, MontageFaceBinding and CameraTopBarBinding2, depend on ResID in the same way, so I am switching all of them to com.elrovio.beautyplus.R together. Doing it one file at a time would leave the package half on each source.

Here I only replace the import and use R.id.ifv_close, R.id.ifv_flash and R.id.ifv_switch. The slot numbers stay the same because the constructor's casts depend on them. The AnrTracer calls also stay. I still need to confirm that all three ids exist in the app's R and that no other code here uses ResID. A test should inflate the layout and check that the three icon views are bound and not null.